The conversation DAO's watermark Flows claim to emit non-null Longs, but nothing is emitted as a value while no entry has been read yet. The one-shot reads already return null. The Flows and the one-shot reads should agree, so that callers observing the watermark see "nothing read yet" explicitly instead of relying on a false non-null contract.

Today `readOutboundWatermarkAsFlow` and `readInboundWatermarkAsFlow` are declared as `Flow<Long>`, and the doc comment tells callers the Flow yields non-null values while `readOutboundHighWatermark` and `readInboundHighWatermark` return `Long?`. That split is misleading. When no entry has been read, the underlying query probably has nothing to return, so the honest type for the stream is the same nullable one the one-shot read already uses. I'm changing both Flows to `Flow<Long?>` and rewriting the comment to say that both forms yield null until an entry is read. The inbound comment already points to the outbound one, so it stays accurate.

Collectors of these Flows need a look. Anything that compares or combines the emitted value now has to handle null, either by treating it as "nothing read" or by filtering it out, and must not assume 0. The implementing DAO should also declare the nullable return. A test should observe a conversation with no read entries and check that each Flow emits null. It should then check that after `updateOutboundWatermark` or `updateInboundWatermark` the Flow emits the stored value, matching the one-shot read.